In loadLevels, a couple of statements assign a static field inside another expression: the stat preferences are fetched and edited on one line, and the level count is set inside the array-size expression. This makes initialization hard to read and review. Each assignment should stand on its own, with no change in behavior.

Right now loadLevels does two things in single expressions. It fetches the "pz_stat" SharedPreferences, stores the result in statPrefs, and calls edit() to set statEditor, all inside nested parentheses. Later it writes lvarr.length() into levelCount inside the bracket that sizes the levels array. Both work, but anyone reading the method has to unpack the nesting to see which static fields get set and in what order. That matters because the doc comment says this method must run first and builds every static array.

I'm splitting each one into two plain statements with the same order: statPrefs is set before statEditor, and levelCount is set before levels is allocated. That keeps the following reads of "lvlWin" and "lvlBrk" and the loop bound on levelCount exactly as they are. Nothing else changes. A test should only confirm that after loading, levelCount matches levels.length and the stat counters still load from preferences.